Image loading is reached through AppComponents.getHttpCache(). Every adapter, dialog and view calls loadImage, loadBitmap, loadAvatar and loadResImage on that accessor, including for local drawable resources that have nothing to do with HTTP. The name misleads readers about what the component does. I want every image call site to go through an accessor whose name says it loads images, with the same behaviour as today.

In CommodityAdapter the bind logic chooses the picture by state. A bought commodity, or one with four cached pieces, loads getPictureOn. A partial commodity shows its cached bitmap if one exists. Otherwise it loads getPictureOff and calls requestBitmap. In the remaining case it loads getPictureOff. The hint and badge bitmaps are loaded from drawables the same way. All of this goes through AppComponents.getHttpCache(), even when the source is a resource id and not a URL. The problem is only the name. The object works as a general image loader, and calling it an HTTP cache hides that and invites misuse.

I plan to rename the call sites to AppComponents.getImageLoader() and keep the method names and argument lists as they are. That way the branching in this adapter stays exactly the same: the piece-count checks, the requestBitmap fallback and the order in which the type badge overrides the piece hint. I could leave getHttpCache as an alias, but two names for one object would keep the confusion going. Moving every caller at once is cleaner.

The same swap has to happen in BannerAdapter, DiscoverAdapter, ReadUserMeHeaderView, VipBookTopicListAdapter, both dialog base classes and their subclasses, SongContentPagerAdapter and PlayVoiceView. AppComponents itself still needs a look so I can confirm it exposes the new accessor with the existing overloads, such as the three-argument loadBitmap and the Kotlin resource-id loadImage. Nothing changes at runtime, so I only need to check that the build compiles, that no caller of getHttpCache is left, and that commodity cells still show the same pictures and hints.